When the screen rotates or the activity is otherwise recreated while a support ticket request is still running, the "processing" progress dialog is reshown using the old activity. It should show up correctly in the new activity and not stay tied to the one that was destroyed.

FormFragment calls setRetainInstance(true) in onCreate, so the fragment object, and with it progressDialog and requestPending, survives activity recreation. onCreate reads the processing message string, and the comment there says the dialog is built only once. The dialog is a ProgressDialog, which is bound to the Context it was created with, so after a rotation it still points at the destroyed activity. onCreateView then calls progressDialog.show() when requestPending is set and the dialog is not showing. That call runs against a dead window, which probably either fails or leaks the old activity.

The fix is to build a fresh ProgressDialog from getActivity() in onCreateView, with the same processing message and setCancelable(false), before the requestPending check. The pending flag can stay retained. I could instead keep one dialog and try to rebind it, but a Dialog cannot change its context, so I rebuild it per view. I also rewrite the onCreate comment to match. Whatever construction onCreate still does probably becomes redundant and needs a look. So does dismissing the old dialog when the view is destroyed. A test should rotate mid-request and check that the dialog shows in the new activity, then dismisses when the request completes.